In the POS exchange receive loop, when the reply to a cashier request fails to send, the loop ignores the failure and keeps receiving. The failed send's error should end the loop instead, so that send failures surface rather than being silently swallowed.

Inside the `while (!isCancelled())` loop, each `recv(sap)` that returns `Result.DONE` is dispatched by operation id. For a cashier request, the code calls `cashierRequest.start(saParams, sbParams)` and then assigns `result = send(sbParams)`. The loop then simply continues to the next `recv`, which overwrites `result`. A failed send is therefore lost, and the loop waits for packets from a peer that never got its answer. A failed recv already ends the loop with its error, and a failed reply should behave the same way.

The minimal fix is to check `result` right after `send` and break when it is not `DONE`. The loop then exits with the send error as its result. The `IllegalArgumentException` path stays as it is: no reply is sent and the loop keeps receiving. I also update the loop's header comment to say that a failed recv or reply ends it. A test should stub `send` to fail after a cashier request and assert that the loop stops and returns that error instead of calling `recv` again.